The callback interface `IGZLResultCallback2` has a name that says nothing about what it is for. It carries a success value or an error, and the bare "2" makes it easy to confuse with `IGZLResultCallback`. I want it renamed so that callers of APIs like the language downloader can tell at a glance which contract they are implementing.

`LangDownloader.download` takes an `IGZLResultCallback2<CheckOutcome<Object>>`. That interface has `onSuccess(T)` and `onError(T)`, but its name gives no hint of this and only differs from `IGZLResultCallback` by a digit. The fix is a pure rename to `IGZLSuccessErrorCallback`. The generic parameter and both methods stay exactly as they are, so no behaviour changes.

I considered merging it into `IGZLResultCallback`, but I have not checked whether that interface's methods match. Merging would also change semantics at every call site, so a rename is the low-risk path.

In this file, only the import and the `download` parameter type change. Every other user has to move in the same step: `MiniAppLangLoader`, `LangFileHelper.saveLangData`, `IApiChannel.m`, the interceptors, `MiniApp.getPluginConstants`, `BaseGZLEnvironment` and `MiniAppApiCheckerTest`. The raw-type uses in `BaseGZLEnvironment` and `MiniApp` stay raw. Remaining files still need a search for leftover references. The existing tests compiling and passing against the new name is the main check.